QuestDialog no longer matches the APIs it calls. It attaches its dismiss listener to StoryPanel with `addItem`, and it gates the quest-guide tutorial with `GameSettings.isTutorialEnabled()`. Both have been renamed across the project. The dialog needs to build and behave as before: close on dismiss, and start the tutorial hint for quest "1_0" at steps 2 and 8.

Right now QuestDialog creates a StoryPanel in the accept case and the complete case. In both it registers a DismissListener through `addItem`. In `paint` it checks `GameSettings.isTutorialEnabled()` together with `isStepEnabled((byte)0)` before it switches on `TutorialRunner.currentStep`. The rest of the project now uses StoryPanel's `setListener` for this callback, as TransferPanel does with its RefreshCallback. The new GameSettings exposes `isTutorialOn()`, which is true while any stage byte in `stepStates` equals 1. So the old calls are stale, and I'm renaming them in place rather than adding aliases back into GameSettings or StoryPanel.

The behaviour should stay the same. `isStepEnabled((byte)0)` already implies `isTutorialOn()`, so the combined check still means stage 0 is the running stage. In the complete case the listener is still set before the overlay and before the choice-rewards branch. That branch can make the panel visible before `bindData`, so the ordering matters. Other callers of the old `addItem` probably need the same check. A test should confirm that dismissing closes the dialog, and that the tutorial step fires for "1_0" only while stage 0 is running.